ListGroupDetailEditActivity hands its results back and checks incoming results using the bare number -1 instead of the platform's named result code. That makes the rename, group-save and forwarding paths harder to read and easy to get wrong. The file should use the named constant everywhere, and its behaviour should stay exactly the same.

Today the activity calls setResult(-1, intent) in three places. The first is the rename path, which puts editdata, allcheck and title. The second is the path that puts groupdata. The third is in onActivityResult, where request 999 is forwarded. That same forwarding branch also compares resultCode == -1. Each -1 means Activity.RESULT_OK, but a reader has to know that, and a comment even has to explain it. The class extends BaseActivity, so it probably inherits RESULT_OK from Activity. That lets me write the bare RESULT_OK here without an import. The listener and task classes in other files do need Activity.RESULT_OK and an import, because they are not activities.

This is a pure rename, so the constant's value is still -1 and nothing the caller sees changes. The 999 guard keeps all three conditions, and it still reads editdata with a default of false. A test should start request 999 with RESULT_OK and editdata true, then confirm that allcheck and groupdata come back under RESULT_OK and that the screen finishes. It should also confirm that RESULT_CANCELED, or a result without editdata, is not forwarded.